The login and payment code calls helpers on SakashoSystem and SakashoRequest that have single-letter names such as h, a, b and e. SakashoRequest also reuses one letter for unrelated jobs, like setting the API path, choosing the HTTP method, attaching a body and sending. CallbackUtil has several differently named ways to report an error. Someone reading LoginPlatformListener cannot tell what a call does without opening the helper. I want these helpers to have descriptive names, with one consistent way to report errors, and no change in behaviour.

Today onSplashComplete, onLoginRequired, onLoginError and onLoginComplete in LoginPlatformListener each start with SakashoSystem.h() and throw away the result, while onLoginCancel does not call it. Elsewhere the same call comes right before a StringBuilder message that is built and then dropped, so h() is probably a logger accessor. handleLoginState passes a Runnable to SakashoSystem.a, which probably runs it on the main thread. LoginManager.startPlatform uses SakashoSystem.b with a Runnable, probably a blocking variant. SakashoRequest is the worst case. a(String) sets the path, a(int) the HTTP method, a(body) the request body and a(callback) sends. b(boolean) adds a device-data header, while b(callback) sends immediately. In DebitPurchase both a(callback) and b(callback) are used on different requests, so I have to keep those two sends distinct when I name them.

I am renaming the helpers themselves rather than adding descriptive wrappers. Wrappers would leave two names for each operation, and the unclear one would stay in use. I am also folding CallbackUtil's reportError, reportErrorMessage and fail into overloads of a single name, split by whether they take an error code or a message. While touching the Ralnevan check in LoginManager, I am giving the RALNEVAN_REQUIRED code a name that says Ralnevan is not available. Every caller across the project has to move together, including the files not in this set, so the build will catch any I miss. I am keeping the discarded logger calls exactly where they are, because this pass is about names and not behaviour. Whether they are worth keeping still needs a look.

Nothing should change at runtime. A test should pin down that onLoginCancel still takes the delegate, ends the login process and reports LOGIN_CANCELLED. It should check that handleLoginState returns early until the splash is done, and with loginState 2 sends an immediate request to "/v1/session/temporary_credential". With loginState 1 it should still post its work to the main thread.